When another screen covers the bus line screen and the user then comes back to it, the buses on the line appear to stop moving. Their positions should keep updating as time passes, so the line screen still shows live bus locations after it returns to the front.

My guess is that the line screen stops its periodic bus-position refresh when it goes to the background. Then nothing starts it again on the way back through restart, start and resume, or it restarts in a state that never ticks. I still need to check the lifecycle callbacks in BusEStopAty. Keeping the refresh running in the background would hide the symptom but waste work. The cleaner fix pairs the stop in pause or stop with a matching restart when the screen is visible again, without starting a second, duplicate timer.

The test opens the screen at 10:00 and lets it settle. It then drives the full pause, stop, restart, start and resume sequence on the line, moves the clock to 10:02, and requires cell 4 to show one bus on its way within 15 seconds. That pins down that updates resume after a round trip to the background.